The activities look up their buttons with findViewById and an explicit (Button) cast. These casts are redundant and add noise. Across all the activities, including P6bActivity, the button lookups should read cleanly without the casts. Startup and click behaviour must stay exactly as it is.

In P6bActivity's onCreate, setContentView loads activityp6b. The code then fetches buttonP6bStartseite, buttonP6bUebersicht and buttonP6bForward through findViewById, and each result is cast to Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing. It is also the kind of thing lint flags as redundant. The other activities, from Startseite through P2c to P7b, share the same pattern, so I will clean them all up the same way for consistency. I will not use a different lookup mechanism such as view binding, because that would be a much larger change.

Runtime behaviour does not change. A missing id still yields null, and setOnClickListener would fail on it, just as the existing comment about the three required ids says. A wrong view type would now fail at the assignment instead of at the explicit cast, so it still fails. The build has to compile cleanly with the casts gone. A simple check is that each activity still launches and that its three buttons still navigate.